The local variable names in the game's playback code are misleading and make the scene and transition logic hard to follow. The transition fetched from the scene is called `code`. The count of passes through the whole scene is called `frame`, though it counts scene loops, not frames. The new effect list handed to a transition action is called `overlay`, and the time already spent on a frame is called `_sleep`. I want these to carry names that say what they hold, so the timing and looping behaviour can be read and reviewed with confidence. Behaviour must stay exactly the same.

The method that activates a transition fetches a `TransitionSprite` from the scene by index and keeps it in a local named `code`. It then writes the referring index into its `offset`, but only when not paused. It takes the enter time from it, subtracts the exit offset, resets it, copies its fill color to the host, triggers it, and finally reads its speed into `frameDelay`. Nothing about that object is "code". Every one of those uses reads better when the local is called `transition`, which matches the type and the `activeTransition` field it is assigned to.

The run loop has the most misleading name. `frame` is initialised together with `currentIndex` and `tickCount` to zero. It is reset to zero when there is no active transition, and it is incremented only when the last transition of the scene expires. It is then compared with `scene.getFlags()`: zero means loop forever, otherwise the scene restarts while the count is below the flag. That is a count of scene loops, and a reader could easily confuse it with `frameTime` or `prevFrameTime`. I'll call it `sceneLoops` and reword the nearby comment to use the new name. The meaning of flags stays as it is.

Two smaller locals follow the same pattern. The `EffectList` built and assigned to `activeTransition.transitionAction.list` is called `overlay`, which hints at drawing behaviour nothing here shows. `actionList` says only what it is. In the sleep calculation, `_sleep` holds the milliseconds already spent since `lastFrameStart`, not a sleep time. It is bumped to 2 when under 10, and `sleepDuration` is then `frameDelay` minus it, clamped to at least 10. Calling it `elapsed` makes the existing comment's examples (delay 125, 40 ms spent gives 85) read directly.

I'm renaming rather than restructuring on purpose. The ordering comments say `prevFrameTime` must be computed before `frameDelay` picks up the new speed, and the `TRANSITION_BOTH` handling relies on `excludeRepeat` persisting. Extracting helpers or reordering statements would risk those subtleties, and the request is for readability with identical behaviour. All the renamed identifiers are locals, so no callers outside the method are affected. The chained assignment that zeroes `sceneLoops`, `currentIndex` and `tickCount` stays a single statement. I also need to check that no other local in the run method is already named `elapsed`, `sceneLoops` or `actionList`, to avoid shadowing or a compile error. The activation method should likewise have no existing `transition` local.

For consistency, the scene class's `addResource` parameter, currently `g`, should become `transition`, so the same concept is named the same way from storage through activation. Other places that pull a `TransitionSprite` out of a scene probably deserve the same treatment and still need a look, though that is optional.

Since nothing functional changes, tests should pin down behaviour, not names. After activating a transition, `timeRemaining`, `frameTime`, `prevFrameTime` and `frameDelay` should keep the same values as before. This includes the forever case, where `Integer.MAX_VALUE` is replaced by a large finite value. A scene with flags N should restart its last transition exactly N−1 times, and a scene with flags 0 should restart indefinitely. The sleep duration for a given delay and elapsed time should match the commented examples, including the clamp to 10.